Logger creation across the async tasks, fragments and activities goes through several differently named helpers: OutlineSupport, Outlines, OutlineUtils, OutlineHelper, and an unclear e.b.a.a.a.z0. This makes logging hard to follow and maintain. Every class should get its logger from one shared, clearly named helper.

Right now MoveNotesAsyncTask builds its static log in a static block by calling OutlineSupport.createLogger(simpleName, "tag", simpleName, null) from generated.build.outline.support. Its siblings, MoveNotesPreCheckAsyncTask and MoveNotePreCheckAsyncTask, use the same helper. Other classes reach equivalent calls through Outlines, OutlineUtils, OutlineHelper, or the unclearly named a.z0. I want all of these to go through ErrorLogger in shared.helpers.common.text and to keep the same argument order, so that each logger is still tagged with the class's simple name. Changing the import and the call site is enough here. I will leave the static block and field types alone.

Some classes use more than createLogger. MoveNotePreCheckAsyncTask also calls getComponent, and SSOLegacyWebActivity uses a.M1 to build a StringBuilder, so ErrorLogger probably needs getComponent and newBuilder as well. I still need to check that ErrorLogger.createLogger returns the same logger type these fields hold. A check should confirm that every affected class compiles and that its logger tag matches its simple name.